The search fragments, and several other fragments, override lifecycle and listener methods under short, unclear names such as a(), b(), E_(), s(), z_() and f_(). They implement interfaces named b_2 and a_2 and call StatTracker.startPage/endPage, so they no longer line up with the Fragment API, the refresh and banner listener interfaces, the stats SDK or the current base fragment members. The goal is for these classes to build against the real framework and library method names and to keep their behaviour: the same lazy loading, clipboard check, back navigation and page tracking.

Today AllSearchFragment implements b_2 and a_2 and overrides a(Context), b(Bundle), E_(), a(int), a(LayoutInflater, ViewGroup, Bundle), f_(), b(), f(), s() and z_(). From the bodies I can tell most of them apart. a(Context) forwards to super and sits where onAttach belongs. E_() runs the clipboard check when isResumed is set, so it is onResume. The inflater overload binds ButterKnife, so it is onCreateView. f() unbinds ButterKnife, so it is onDestroyView. a(int) is the banner item click and f_() is the swipe refresh callback. The no-argument b() starts page stats and sets isResumed, so it is the base fragment's "became visible" hook. These names don't match the Fragment API or the listener interfaces from swipetoloadlayout and convenientbanner. The @Override annotations only compile if the base class and interfaces use the same unclear names, and they probably no longer do.

The fix is to rename every override to its real name. The imports become OnRefreshListener and OnItemClickListener, and the overrides become onAttach, onCreate, onResume, onItemClick, onCreateView, onRefresh, onDestroyView, onPause and onStop. newInstance calls setArguments instead of g. The base fragment members are renamed too: mActivity for activity, isVisible and isPrepared for isUserVisible and isViewCreated, isActive for isStatStarted, initView for initListeners, and initRootView for inflateRootView. I still need to check BaseFragment to confirm it exposes exactly these names. The same goes for StatTracker, whose calls become onPageStart and onPageEnd.

One collision needs care. The existing protected onPause() is the base fragment's "became invisible" hook, not the Fragment lifecycle method. s() is the real pause. Once s() becomes public onPause(), the old protected method has to move to onInvisible, and the no-argument b() becomes onVisible to pair with it. If I only renamed s(), there would be two onPause methods with conflicting visibility. The paired stats calls must stay on the visible/invisible pair. The fragment has to call onPageEnd only when isActive is set, and reset isResumed there, so that the clipboard check in onResume is still gated the way it is now.

I could work around the problem with adapter shims or by keeping the short names. That would leave every fragment tied to names nobody can read. The sibling fragments take the same mapping: DtkSearchFragment, IndexCategoryPro1Fg and IndexDdqNewListFragment switch to setArguments, and DtkSearchFragment also gets the same interface imports and the onInvisible/isActive pairing. So I apply the mapping uniformly, including the doc comments in those classes that mention the old method names. IndexCategoryPro1Fg also moves from d.g.d_2 to the rx schedulers and Action1. Its HomeDataHolder import moves packages, as does IndexDdqNewListFragment's LogUtil import, which I need to confirm exist.

Edge cases: lazyLoad must still require both isVisible and isPrepared, and initView must set isPrepared before it calls lazyLoad, the same order as today. The back button still hides the keyboard when edtSearchKeyword is non-null and then finishes mActivity. showSearchKeywordDialog and getHostActivity must use mActivity consistently, so that no reference to the old field is left behind. In DtkSearchFragment, the isLoaded guard must keep its load-once behaviour.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a fragment test should check three things. presenter.loadData runs only once the view is prepared and visible. Each onPageStart on becoming visible is matched by one onPageEnd on becoming invisible, and onPageEnd is skipped when isActive is false. checkClipboardKeyword runs on onResume only after a visible phase has set isResumed.